In the PK gift chat message, the gift name should be highlighted in green and bold. When a user's nickname contains the gift name as a substring, the highlight lands on the nickname instead of on the gift name. The styling should always mark the actual gift name so the message reads correctly.

The view holder builds a SpannableStringBuilder over sendText and colors each part by locating it with a search. For the gift name it calls sendText.indexOf(giftName, 0, false), which searches from the start. If a nickname earlier in the text happens to contain the gift name, that earlier match wins, so the green bold span covers part of the nickname and the real gift name stays plain.

The gift name appears to come after the nicknames in the composed text, so searching from the end with lastIndexOf finds the gift name itself. That is simpler than computing exact offsets from the template pieces, and it does not touch the nickname spans set just above. If a gift name never appears in sendText, lastIndexOf returns -1 exactly as indexOf did, so that case is no worse than before. A test should use a nickname that contains the gift name and check that the span starts at the gift name's position.